The WeChat pay result handler in FragmentOrderList checks the command type and result code against bare numbers: 5, 0, -4, -3, -2 and -1. Anyone reading it has to know the WeChat SDK's code table to tell which branch means success, auth denied, send failure, user cancel or a general error. The other pay screens are moving to the SDK's named values. This fragment should match them, so the handling reads clearly and stays consistent across the app, with no change in behaviour.

Today the fragment's onResp switches on `type` with `case 5` for the WeChat pay response, then branches on `errCode` values 0, -4, -3, -2 and -1. On 0, only the unpaid tab (`this.type == 0`) shows "支付完成", and every instance calls onFirstUserVisible. The negative codes show failure or cancel toasts, again only on tab 0. The SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the command, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_COMM for the results. The sibling activities compare against those same names, so I'll use them here as well rather than adding local constants. That means importing ConstantsAPI and BaseResp into this file. Three of the other screens get only the BaseResp import, since they probably have ConstantsAPI already.

One point to check is that `case` needs a compile-time constant. COMMAND_PAY_BY_WX is probably a static final int in the SDK, so it should work as a switch label, but the build will confirm it. Behaviour must not change: each name has to map to the number it replaces, both ERR_USER_CANCEL and ERR_COMM still show "支付取消", and other codes still do nothing. A test should feed each code through onResp and assert the same toast text and reload as before, including the tab-0-only toast rule.